FP Calibration in Alloy mode only works out lines for the standards that the first inverse matrix of beam 1 covers. The analyzer's IM configuration can list several matrices for a beam. A standard such as a low-alloy steel takes its rates from a later one. Its elements, Cr in particular, are then left out of the calibration's line lists. The fp config's global lines and the base's lines should include every element the XCal standards carry, whichever listed matrix their rates come from. Otherwise real low-alloy calibrations quietly lose elements.

The calibration home test builds one profile. Its Alloy base "Stainless" has pure shots for Air, Fe and Ni, two XCal standards (S1 and S2) with shared results, and a single V2 inverse matrix setup. After FP Calibration it expects two entries in both "global-lines" and "Stainless-lines". Both standards contain only Fe and Ni, so the test never reaches a standard whose rates come from a matrix other than the first one that beam 1's IM config lists. That is exactly the path that needs covering. In the companion compute test, the helper that mimics CalInverseMatrixSetupPanel also computes only config 0 from the first setup. That probably hides the same gap.

I want the scenario to force the other matrix. I'll add a third standard, "Low-alloy steel", at 98.5 Fe and 0.5 Ni plus a 1% Cr assay, and give it a result through Shots.shareWithNewResult like S1 and S2. The composition should put it under a later listed matrix. I read that as matrix 3 for its Ni rate, though the IM config still needs a check to confirm it. A Cr assay alone is not enough: the spectrum must carry a Cr signal for a rate to exist. So I'll add a small Gaussian near channel 541 (amplitude 10, width 8) on top of the Fe and Ni counts the existing helper produces, and only for the steel. The Fe counts still come from the Fe assay, so the steel gets 985 Fe counts and the rest as Ni. Building the spectrum first and then editing its data keeps the loop shared by all standards.

I'm changing the assertions rather than adding a separate test, because the line lists are the visible outcome. With the fix, both lists should hold three lines: Fe, Ni and Cr. If the later matrix is ignored, Cr drops out and the count stays at two. That makes the test a direct guard.

Other tests need to follow. FPComputeProcessTest should add one inverse matrix setup for each of beam 1's configs, counted with InverseMatrixConfigUtils.getNumConfigForBeam. Its compute helper should then run computeInverseMatrix for every config with the matching setup. That way the process sees a full set of matrices, as it does after the panel's compute. CalInverseMatrixSetupPanelTest has a related problem. V2 reports "Success" only after beam 1's last listed matrix, and the Alloy case there computes only the first. The assertion should accept any "Beam 1: " status that says neither "Fail" nor "No Regions".

The edge cases to watch are standards without results, and matrices with no setup. Air and the pure shots must not add lines. The steel's small Ni content must not produce a second Ni entry, so each element should count once per list. Mining mode's rate-based fit follows later in the same test, and its expectations should stay as they are.